The calculator screens call view helpers through an unclear class, e_2, that sits in a third-party package name, and its methods are single letters (a, r). Readers can't tell what a call does without opening it. The helpers should live under the app's own utilities with descriptive names, and every screen should keep its current behaviour.

In RDCalculatorActivity, setup calls e_2.a on the total-investment input and e_2.r on bottomSection. The shared-layer test shows what a does. a makes an EditText group thousands while typing, so "1234567.5" reads "1,234,567.5". The r calls sit where results are hidden until a calculation runs, so r is a hide. Nothing in the names says this. The class also sits in com.bumptech.glide, which suggests it belongs to Glide when it is really app code. I'm giving the helpers meaningful names in an app.util.ViewHelpers object: groupThousands and hide, plus versionNumber for the former i. The click-debounce helper in d_2 becomes ClickGuard.setOnClickListener.

A name-only cleanup has to touch every call site together: the RD, Markup, FD, VAT, Loan and Tips activities and the shared-layer test. Probably more places use e_2 or d_2 too, and I need to search for them. The test should stay the same apart from the names. It checks the grouped text, that versionNumber("1.4") is 1004000, that "1.10" sorts above "1.9", and that two quick clicks count as one tap.